The time event block view picks its label and icon by comparing the event type against bare numbers, 0 and 2. It is hard to tell which number means start and which means stop. The check should use the event type's named values, so it stays readable and stays in step with how event types are defined.

In setupValues, the view checks mCurrentWorkLogTimeEvent.getEventType() against 0 and 2. A match on 0 sets the WORK_START label and the play icon. A match on 2 sets WORK_STOPED and the stop icon. The literals only work if they happen to match the values WorkLogTimeEvent assigns to start and stop. If those values move, this view quietly shows the wrong label, or none at all. I'll swap the literals for WorkLogTimeEvent.EVENT_START and WorkLogTimeEvent.EVENT_STOP. I need to confirm those constants exist on the class and equal 0 and 2, so behavior stays the same.

Any type that is neither start nor stop still falls through both branches, and the label and icon stay as they were. I'm leaving that as it is. I could check other places in the project that compare event types against bare numbers, but this change covers only this view. A test should bind a start event and a stop event and assert the label text and icon for each.